The test helper that waits on the main thread until a condition holds only accepts checks that cannot throw. New Robolectric tests need conditions that touch views or backend data, where checked exceptions are possible. Waiting should work with such checks, and their exceptions should reach the test.

Today `await` takes a `BooleanSupplier` and loops on `getAsBoolean()` until it returns true. It throws an AssertionError with "timed out" once ten seconds have passed. Because `BooleanSupplier` cannot throw checked exceptions, any test lambda whose check might throw has to wrap the exception itself or cannot be written. The new class tests, such as `ClassesTest`, poll adapters and view containers from inside helpers that already declare `throws Exception`. I want those calls to stay plain one-line lambdas. So I am declaring a small functional interface, `Condition`, inside `Backend` with `boolean holds() throws Exception`. Nothing in java.util.function fits: `Callable<Boolean>` would bring boxing and null handling, so I am not using it.

`await` now declares `throws Exception`, and `toast()`, which calls it, has to widen the same way. Any other caller that catches only InterruptedException probably needs a look. Existing lambdas still compile, because a `BooleanSupplier`-shaped lambda fits `Condition`. A test should pin down that an exception from the condition propagates and is not taken as false.